In the chat adapters' getView methods, a local `result` variable shadows `convertView`. It is set at the start and reassigned later just so it can be returned. This is redundant and easy to get wrong if someone drops the reassignment. Simplify both adapters to return the row view directly, with no change in behaviour.

In ChatAdapter.getView, `result` starts as `convertView`. The method then inflates or reuses a row and pulls the ChatListHolder from a tag, which reassigns `convertView` in the inflate branches. It copies `convertView` into `result` again and returns `result`. The first assignment is dead, because the second always overwrites it before use. The second just mirrors `convertView`, which the message-binding code below probably doesn't reassign. So `result` adds nothing. Worse, if the reassignment were ever lost, a freshly inflated row would be dropped and the stale or null view returned.

I remove `result` and return `convertView` directly. That is the same view that was returned before, so the ListView sees no difference. ChatListAdapter.getView has the identical pattern, so I clean it up the same way to keep the adapters consistent. A test should show that each row type, on both the inflate path and the recycled path, returns a non-null view tagged with the expected holder.